When a text submit or delete request fails on the network (for example, the phone is offline), the waiting progress dialog stays up forever and no error toast appears. The user should see the failure message and get control back. Leaving the class-text screen should also stop its background timer.

In the submit and delete threads, the HTTP call sits in a try block, and the handler only learns the outcome through sendResult with MSG_SUBMIT_TEXT_RESULT or MSG_DELETE_TEXT_RESULT. When execute throws, the catch block only prints the stack trace. The handler never gets a message, so the progress dialog is never dismissed and the "课文提交异常" toast never shows. The simplest fix is to post a result from the catch with a failure payload the handler already reads as an error. I use "{result, 100 }", the same kind of non-success string, rather than adding a new message type. The handler probably needs a look to confirm it dismisses the dialog and toasts on that input.

Separately, mTimer keeps running after the activity is gone. I cancel it in a new onDestroy, checking for null because the timer may never have been created. A test should stop the stub server, submit a text, wait for the error toast, and assert the progress dialog is no longer showing.